The BSON serializers for payment requests, such as the start-order-preparation request, are written against an unclear type named `bc` with one-letter methods like `b` and `a`. That makes them hard to read and tied to an odd dependency. They should use the standard MongoDB `org.bson.Document` API, with its `put` and `append` methods. Encoding and decoding must stay exactly as they are today.

Right now `StartOrderPreparationRequestBson` imports `a.b.bc`. It builds its document with `new bc("order_id", ...)` and then calls `document.b(...)` for the device id and for the customer arrived time, which goes through `BsonUtils.toLong`. `fromDocument` takes a `bc` as well. The type's name doesn't say what it is. It is used like a key/value document, where `b` puts a key and `a` (in the sibling serializers) appends fluently. Since `ICustomBsonSerializer` and the other serializers in this package, and in the payments bson package (`CompleteOrderPreparationRequestBson`, `DeliverOrderRequestBson`, `PaymentBson`, `OrderBson`), all use the same type, the switch has to happen everywhere at once. That includes the interface signatures and probably `BsonUtils`, so that `getString`/`getDate` accept a `Document`. Those still need a look.

I'm doing a straight type swap to `org.bson.Document` and mapping `b` to `put` and `a` to `append`, rather than writing a wrapper around the old type. That keeps the field keys and the order they're written in exactly the same. The `toLong`/`getDate` pairing for `customer_arrived_time` has to stay intact. A test should round-trip a `StartOrderPreparationRequest` through `toDocument` and `fromDocument` and check the order id, the device id and the arrived time, including a null time. It should also check that the keys are unchanged.